The PCM decoder's message handling goes through a separate callback class, MessageCallback, built with an unexplained integer tag. This makes a simple dispatch hard to follow. Messages on the MutePCM thread should reach handleMessageSync directly, with the same decoding behaviour as now.

Right now the decoder builds its Handler on the "MutePCM" HandlerThread's looper with MessageCallback(this, 1) as the callback. Going by the class doc, that object only forwards codec buffer messages to handleMessageSync. The meaning of the constant 1 is unclear. The indirection adds an import and a separate type to read for what is a one-line forward. I'll pass a lambda to the Handler constructor that calls handleMessageSync(this, it). That keeps dispatch on the same looper and keeps the manager as the receiver. I'll also update the class comment so it no longer names MessageCallback.

One edge case: the lambda's return value becomes the Handler.Callback's handled flag. That is only correct if handleMessageSync returns a Boolean that matches what MessageCallback returned, so I still need to check its signature and MessageCallback's behaviour. I also need to check whether the tag 1 changed routing inside MessageCallback. Other users of MessageCallback probably exist, so I shouldn't delete it until I've searched for them. A test should feed messages through the handler and confirm that extractPCMData still produces PCM and still unblocks on wakeWaitObject, on cancel and on a codec error.